The same "tap the row that shows this text" test helper is copied into several UI test classes: carers list after save, interaction form, and assign carer. The copies can drift apart. One shared helper that all these tests use would keep the tap behaviour identical and easier to maintain.

Today CarersListAfterSaveTest and InteractionFormTest each have their own private static tapText(Host, String), and AssignCarerActivityTest has one too. They all do the same thing. They find views by text with findViewsWithText and take the first match. Then they walk up the parents until one has click listeners. Then they call onUserInteraction on the top activity, performClick, and host.waitFor(() -> true). Having three copies means any fix to how a tap is simulated has to be made three times.

I'll make the AssignCarerActivityTest version public and static-import it in the other two test classes, then delete their local copies. A separate test-utility class would be tidier, but reusing the existing method needs the least change. In InteractionFormTest the android.view.View import is then probably unused, so it goes. I should check that ArrayList is still needed there. Nothing in the tap behaviour changes, so the existing tests that call tapText are what pin this down. They should pass unchanged, with each one still tapping the first matching view's clickable ancestor.